The contacts/classes screen loads its data through several blocking Retrofit and NIM lookups. The local names in that code are cryptic: latches called `cdl`, `cdlClassUserList` and `cdlNimUserInfoList`, loop variables `c` and `u`, and a callback parameter called `param`. Anyone reading the loading logic has to decode these names to see which wait belongs to which request and what each loop walks over. The names should say what they hold, and the screen's behaviour should not change at all. No other files are involved.

The loading code in this activity runs three blocking waits. First, `RequestMineClasses` fills `classes_lead_list` and `classes_tech_list` when `userType` is "1". Otherwise it fills `classes_mine` with `ClassNode` subclasses whose item type is 15. Second, `RequestUsersOfClass` fetches the users of the open class. Third, `getUserInfoAsync` runs once per chunk of accids. Each of these pairs a `CountDownLatch(1)` with a callback, and the callback counts the latch down on both success and failure. The latches carry abbreviated names: `cdl`, `cdlClassUserList`, `cdlNimUserInfoList`. The loop variables are single letters, and the NIM callback's list parameter is the generic `param`.

There is no functional defect here. The problem is readability. The comments already explain the pattern, for example that both `onResponse` and `onFailure` must count down or the load never returns. Even so, `cdl` tells a reader nothing, and `param` hides that the list holds the returned user infos. I want each latch named for what it waits on: `latch` for the classes request, `usersLatch` for the class members, `userInfoLatch` for the per-chunk user info. Loop variables become `classItem` and `info`, and the callback parameter becomes `result`.

I considered going further, for example pulling the latch-plus-callback pattern into a helper, or replacing the latches with a different concurrency approach. I'm keeping the scope to renames. A structural change would touch the interrupt handling. The comments document that an interruption leaves loading to continue with whatever the lists already hold, and that chunks are fetched one after another so members keep chunk order. Those semantics are easy to break in a refactor and are not what's being asked for. Renaming the `onResult` parameter is safe in Java because overriding does not depend on parameter names. `SimpleCallback` still dispatches to the same method.

For edge cases, I have to make sure every reference to each latch is renamed together: the construction, the countdowns inside the callbacks, and the `await` in the try block. If a single `countDown` kept the old name, the code would fail to compile; nothing would silently change. Each latch is declared final and captured by an anonymous class, and that stays as it is. The anonymous `ClassNode` that overrides `getItemType` to return 15 receives `classItem` instead of `c` and is otherwise identical. I also need to check that the new names don't shadow anything in the enclosing scope. For instance, `latch` or `info` must not collide with a field or an outer local in these methods. That still needs a quick look at the surrounding method bodies, but the compiler will flag any ambiguity within the local scope.

Nothing outside this file refers to these locals, so no other code needs to change. The callback types, the API calls `G.API.RequestMineClasses` and `G.API.RequestUsersOfClass`, and their arguments (`URL_API_BASE`, `IdealSchoolCache.getNIMAccount()`, `openClass.class_id`) all stay the same.

Testing is about showing that behaviour is unchanged. A check of the class list should confirm that a type "1" user still gets lead and teach nodes and any other user gets type-15 mine nodes. It should also confirm that a failed request still releases the wait so loading completes, and that user-info chunks still come back in order, with failed chunks adding no rows. Existing behaviour for those paths should pass untouched. Compiling the file is the main guard against a missed reference.